Some of the 我的-tab tests are slow and fragile. The collection-toggle test sleeps for real time, over a second, to get past the app's 1 s click throttle. The two delete tests only wait for the deleted row to disappear, and that can pass before the list has actually refreshed. The tests should run deterministically and without real sleeps. They should confirm that the refreshed list contains the next expected item and not the deleted one.

At present collectionOpensItsFileAndFollowsCollectsElsewhere calls Thread.sleep(1100) so the second click on ll_collection gets past the 1 s throttle. That forces the method to declare throws Exception and adds real wall-clock time to every run. The base test case now installs a TestScheduler as RxJava's computation scheduler and offers pass(seconds) to advance it. The throttle runs on that clock, so I replace the sleep with pass(1) and drop the throws clause. A real sleep would not even work any more, because the throttle now reads the virtual clock. That makes this replacement required, not optional.

The delete tests in the collection and history lists do waitShown(list, "文件22"/"文件19", false). That condition can hold at any moment the row happens to be absent, for example while the adapter is clearing before the reload, so it does not prove the list was repopulated. I invert the checks. First I wait for an item that only appears after the refresh: "文件4" in the collection test, which the old code checked only afterwards, and "文件3" in the history test. Then I assert the deleted entry is absent. The existing toast and count checks ("11", "10") stay as they are. The tests should pin down the toast, the refreshed contents with the deleted row gone, and the updated count.